The autofill form scan still uses a project-local boolean holder for its OTP-detected flag. Other code that shares lambda state uses a mix of ad hoc holder types. Mutable captured state should use one standard reference-holder type throughout, so call sites stay consistent and easy to read.

In the form-building method of AutofillHints, a BooleanHolder named detectedFlag is created. It is handed to the node traversal, and afterwards its value field is read into the last argument of AutofillForm. The dispatch lambda that visits each ViewNode casts its fifth argument to that same holder type and sets value to true when it finds an OTP-style field. The holder only carries one mutable boolean across the lambda boundary. That is exactly what Kotlin's Ref.BooleanRef does, with an element field. Elsewhere, unclear types such as nx1, px1 and ox1 play the same role.

I am switching this file to Ref.BooleanRef and reading element. The catch is the cast in DispatchLambda. The creator and the consumer must move together, or the cast fails at runtime. So I am changing that case, and the drag and store cases, along with BiometricVaultHelper. Any other users of BooleanHolder still need checking before it can go. A test should show that a structure containing an OTP field yields a true flag, and one without yields false.